In the avatar crop screen, a picture that is set before the view has been drawn does not reliably cover the crop square. Setting a picture again also changes its fit instead of producing the same placement. A picture should always fill the crop square, and re-setting the same bitmap should fit it identically.

When a bitmap is set, the current code works out a fit scale. For a wide picture it scales to the view width and then raises the scale to at least minScale. minScale is computed from the crop square, and clipRadius is only assigned elsewhere, probably during drawing. On a first set before any frame, the crop size is therefore stale or zero, so the floor does nothing and the picture can end up smaller than the square. The scale is then applied with postScale on baseMatrix. That multiplies onto whatever the matrix already holds, so each call compounds the previous scale. I still need to check whether baseMatrix is reset before this code runs.

I want to assign clipRadius from getWidth() minus twice clipMargin, halved, before the scale is chosen. That way minScale sees the real crop size. I also want to switch to setScale, so the matrix starts fresh and the translation to the centre follows from it. The alternative is to defer all fitting until layout, but that spreads state around more than needed. It still needs a look whether minScale is derived here or cached elsewhere. The test should lay out a frame and check that the drawable rect under baseMatrix contains the clip rect. It should then set the same bitmap again and check the rect is unchanged.